During night tracking, the service never delivers three things. It does not post the low-volume alert when the volume drops under 30. It does not push tone updates to the night screen. It does not show the ongoing notification for a blocked microphone. The alert should appear once per drop, and not at all while the night screen is showing, so users aren't nagged while looking at the app.

The handler calls service members that the night service doesn't offer. It uses startForegroundWithNotification, sessionState.notificationsSuppressed, toneUpdates.publish, MicStatus.isBlocked() and factory.intents. The service's real foreground method is the private setForegroundNotification(alarmOnly). The launcher state, probably NightTimeServiceLauncher, has a started flag and a pendingSegments holder. The microphone status reports isMicMuted(), and NotificationBuilder keeps intentHelper private. Nothing in the service launches these handler cases either, so the three behaviours never run.

I'd rather point the handler at the members that already exist than add aliases that only forward to them. The service also has to change. setForegroundNotification, notificationFactory and sleepTracker stop being private. The service gains injected sessionState, alarmHolder and notificationManager, plus an alertNotificationShown flag. onCreate starts the three coroutine cases, and NotificationBuilder exposes intentHelper. "Suppressed" becomes started, because the alert should stay quiet while the night screen is up. Tone data is assigned to pendingSegments.value, so only the latest update is kept. The existing rules stay as they are. The foreground call is still wrapped in a catch-all. The alert fires for values under 30, and alertNotificationShown blocks repeats until a value of 30 or more cancels and re-arms it. A Robolectric test should set the music volume low and check two cases. With started true, notification id 2 is absent. With started false, it carries low_volume_alert_title and alertNotificationShown is true.